Building from a structure template produces an almost empty blueprint: only blocks of one particular type are read, and everything else in the structure is missed. The template route should read the same blocks as the structure file, so builds and previews come out complete.

Right now `buildBlueprint` asks the template for its blocks with a single call to `m_74603_`, passing `Blocks.f_50454_`. That call filters by block type, so it only ever returns positions holding that one block. The loop that follows, which skips null and air states, never sees the rest of the structure. The result is a blueprint that looks fine but holds a fraction of the real blocks.

I'll keep the same filter call and gather results for every block in `BuiltInRegistries`, adding them to one list. Walking the template's internal palette directly might seem leaner, but it would mean reaching into template internals. The public filter call is the one the code already relies on. Each position holds one state, so no position should come back twice. The order of the collected list will follow registry order, which probably does not matter if the blueprint keys its blocks by position; that still needs a look. The cost is one pass per registered block, and that is acceptable for a one-off build. The test should load the `aircraft_1` template and assert that `buildBlueprint(template, at).blocks` equals the blueprint read from the structure file.